The constants class has grown a large set of alias names that all collapse onto a few real values. Many of them mislead: KEY_SOCIETY_ID, KEY_DEVICE_TOKEN and PREF_PARKING all read the guard's name, TOAST_DURATION is really the error toast kind, and CHAT_TYPE_ONETOONE is the text message type. Readers cannot tell what a call site actually sends or stores. I want each value to have one canonical name, with every caller using it, and no change in what the app sends, stores or shows.

Today the class declares a small set of real constants: TOAST_WARNING through TOAST_INFO, STATUS_SUCCESS, the KEY_EMP_* preference keys, the VISITOR_TYPE_* codes, the FLAG_* selection modes, the *_MAX_LENGTH limits and the MSG_TYPE_* chat values. Around them sit dozens of aliases assigned from those same values. Some merely repeat a value under another name, like MAX_LENGTH_MOBILE, MESSAGE_TYPE_IMAGE or ACCESS_CAB. Others carry names that contradict their values. KEY_SOCIETY_ID, KEY_USER_ID, KEY_FLOOR, TOKEN_KEY and APP_URL all equal KEY_EMP_NAME. KEY_USER_REFERENCE is KEY_COUNTRY_CODE. MOBILE_MODEL and CLIENT_ID_KEY are the attendance time key. COMMON_REQUEST_PARAM is the cab visitor type.

The trouble is that a caller reads as if it sends a society id or a device token, when it really sends the guard's name. Every review of such a call has to chase the alias back to its value. I want one name per value, so a call site says what it does.

The code hints at two other routes. One is to mark the aliases deprecated and leave them. That keeps the misleading names in use indefinitely. The other is to give the misleading aliases the values their names suggest, for example a real society id key. That would quietly change request parameters and preference reads, which is not what I am after. So I delete the aliases and point each caller at the canonical constant the alias already resolved to. The values stay exactly the same. Callers I know of include the chat view, which moves to KEY_EMP_NAME, MSG_TYPE_IMAGE and MSG_TYPE_TEXT. The unit adapter moves to the FLAG_* modes and TOAST_ERROR. The common visitor screen moves to the *_MAX_LENGTH limits and VISITOR_TYPE_COMMON. Other screens will follow the same way wherever the compiler complains.

The main risk is mapping by name rather than by value. A caller using KEY_SOCIETY_ID must become KEY_EMP_NAME, not some society key. A caller using TOAST_DURATION_SHORT must become TOAST_INFO. CHAT_TYPE_ONETOONE must become MSG_TYPE_TEXT. APPROVAL_HIGHLIGHTED and the child-gate flag variants were separate "1" literals, so they fold into APPROVAL_FLAGGED. The chat view also reaches Firestore through session.getSocietyId(). That accessor probably reads through one of these aliases. I need to check what it returns before moving those Society document paths and setSocietyId to getSecondaryCode(). Chat documents must keep landing where they did.

These are static final primitives and strings, so the compiler inlines them into callers. Stale class files could hide a missed reference, which means a clean full build is the real check. Every file that named an alias has to change in the same step, including ones I have not opened yet. A grep for each removed name across the project should come back empty.

A test should pin the behaviour, not the names. The toast kind used for "not_possible" should stay the error kind. The max lengths applied to name, mobile, vehicle, company and reason fields should keep their values. The visitor_type sent to getPrvData from the common visitor screen should stay "4". The chat title and sender name should still come from the emp_name preference. Sent messages should keep content type "0", and image detection should keep "1". The society document id used for Recent and Chat should match what was used before.